The coupon list shows wrong or stale details as rows scroll and get reused. The usage-range text can stay hidden on coupons that do have a range. A start date from an earlier coupon can show up on a coupon that is valid for N days after it is claimed. Full-reduction coupons with an empty or zero threshold either crash or read "满0元可用". Discount coupons compute their displayed value differently from the other types. Every coupon row should show only its own data, with a sensible "满1元可用" fallback for full-reduction coupons.

In `onBindViewHolder` the range row hides `v_line3` when there is no range and shows it again in the other branch. That other branch sets the text of `textView5` but never makes it visible. If the hiding branch also hides `textView5`, which is probably the case, a recycled holder keeps it hidden. I make `textView5` visible next to `v_line3` so each bind sets the state in both directions.

In the coupon-type switch, the discount case rebuilds `s` from `getCouponValue()` through `DecimalUtils.addIntStr` and then adds "折". The other cases only decorate an `s` that is already set, for example `"¥" + s` in FULL_REDUCE. Rebuilding it in one case throws away whatever `s` already holds and can drift from how the others format the value. Appending "折" to the existing `s` keeps all types on one path. I should check where `s` is first assigned so that it already carries the discount figure in the form we want.

The FULL_REDUCE case calls `Double.valueOf(getLimitValue())` with no check. An empty or null limit probably throws, and a zero limit produces "满0元可用". The discount case above it already guards with `StringUtils.isEmpty` plus a `> 0` check and falls back to "满1元可用". I copy that same guard so both threshold labels behave the same way. I'd rather not pull it into a helper for two call sites. A limit that is not a number would still fail `parseDouble`, the same as in the discount case today.

For validity, `tv_indate_start` is probably only filled in the fixed-date branch. The "领取后%s天有效" branch sets only `tv_indate_end`, so reused rows show an old start date. I clear `tv_indate_start` before the branch runs, and the fixed-date path can still overwrite it. Tests should bind a row whose start date is set or whose range is absent, then rebind it with the opposite data and check that the text and visibility reset. They should also check that a FULL_REDUCE item with an empty, zero or positive `limitValue` shows the fallback or the formatted threshold, and that discount items end in "折".